The corporate onboarding web screen has three robustness problems. It keeps listening for video-call broadcasts after it is destroyed, which can leak the activity or run scripts against a dead WebView. It crashes when a document-upload result comes back with no data. And a title update requested from the page can run off the main thread.

Right now `videoCallReceiver` is registered with `LocalBroadcastManager` for "video-call-start" but is never unregistered. A later broadcast can reach a finished activity and call `runScript` on it, and the manager holds a reference that probably keeps the activity alive. Unregistering in `onDestroy` pairs with the registration. I unregister before calling `super.onDestroy()` so the receiver is gone before the WebView teardown in the base class. In the result handler, `data!!` throws when the upload flow finishes without an intent. That can happen, for example, if the user backs out. I return early when `data` is null. A present intent that lacks the extra still gives the literal text null in the script, as the existing comment says. I leave that behavior alone.

`updateTitle` is called from the JS bridge, which probably runs on a background thread. Touching `titleTextView` there can throw. I wrap it in `runOnUiThread` rather than posting through the WebView, since the activity is at hand. Tests should cover three things: no script runs after destroy, a null result doesn't crash, and the title updates from a non-UI thread.